Several activity tests (album listing, home, search, album details) each carry their own copies of the same low-level plumbing. They write play counts and timestamps into the album status table by hand, query the favourite flag with a raw cursor, and read a row's heart drawable through Robolectric shadows. The album listing test does all three inline. This makes the tests long and hard to read, and it means a change to the status table or the heart icon has to be made in many places. The wanted outcome is tests that read as what the user sees and what the app saves, with that plumbing kept in one place.

Today the album listing test seeds the status rows itself. For each of five played albums it builds a ContentValues with album_play_count and album_play_time_stamp and calls update on MusicContract.AlbumStatusEntry.ALBUM_STATUS_CONTENT_URI with an "album_name=?" selection. For the favourite toggle it opens a cursor on is_album_favorite for "Northern Lights", moves to the first row, compares the int and closes it. Then it pulls the ImageView iv_favorite_icon out of the row and compares shadowOf(drawable).getCreatedFromResId() against ic_favorite or ic_favorite_border. The details check casts tv_album_title to TextView. The home, search and album details tests repeat close variants of this code. The album details test even keeps its own private favourite-flag helper.

The shared Screen helper class already holds rows, section and text, so it is the natural home. I'll add three helpers there. The first reads the heart drawable resource from a row. The second writes one column of an album's status row. The third reads the saved favourite flag for an album. Then every test calls these. I'm choosing a single-column write over a helper that takes a whole ContentValues map. That keeps call sites to one readable line per fact. The cost is two provider updates per album instead of one, which doesn't matter in a test. After this, the album listing test no longer needs the imports for ContentValues, Cursor, ImageView, MusicContract or the shadowOf static. It still needs TextView for the sorting checks. It also needs Screen itself to resolve, so I must check it is imported there.

One edge case is typing. The write helper stores String.valueOf(value), so the play count goes in as "1", "2" and so on rather than as an integer. If the play_count column has integer affinity, SQLite probably converts it back. If it doesn't, sorting by play count could turn lexical. That is harmless for single-digit counts here, but the schema still needs a look. The timestamp was a string already. The favourite read assumes the album has a status row. An empty cursor would fail on getInt, which is an acceptable test failure.

The assertions must stay exactly as strict as before. That means the flag cycling 1 then 0 on "Northern Lights", the heart flipping between ic_favorite and ic_favorite_border, the name and year orderings that rely on the seeded counts and timestamps, and the click on row 3 opening "Rust and Thunder" details. The search test changes meaning slightly. It stops asking which album is flagged and instead asks whether "Blue Hour Sessions" is flagged, and I'm accepting that.